The ad code is hard to follow because its helper classes carry numbered names such as AdsFragment$1, $2, $4 and $9, and AdsActivity$9, $14 and $15. The same numbers appear in the Javadoc and inline comments of AdsFragment, so a reader has to open each class to learn whether it is a timer task, an ad listener, a loader thread or an animation callback. Please give these helpers names that say what they do, and make the comments agree with those names. No ad, timeout or animation behaviour should change.

AdsFragment wires several helpers into its ad flow. native_timeouthandler is an AdsFragment$1 built with mode 0. generateAds attaches AdsFragment$2 in mode 0 or 1 as the banner listener. getAdmobNativeAds uses AdsActivity$9 with variant 1 for the native-loaded callback and AdsFragment$2 in mode 2 for failures. The Facebook path starts an AdsFragment$9 thread. Both getNativeAds variants arm a timer with AdsFragment$4 in mode 0 or 1. hideAdAnimate adds AdsActivity$14 and $15, each with variant 1. The comments refer to these classes by the same numbers, for example "written from the Timer thread (AdsFragment$4)", so they give the reader nothing to go on.

The classes behave fine; only the names are the problem. A number says nothing about the role, so anyone reasoning about the get_native_ads latch, or about which thread a callback runs on, has to keep a mental table of what each number means. I rename each class after its role: MessageHandler, AdmobAdListener, NativeTimeoutTask, FacebookNativeLoadThread, AdmobNativeLoadedListener, AdWrapperHeightUpdater and AdWrapperHideListener. I keep the Owner$Role naming and the existing constructor shapes, with the same argument order and the same mode or variant integers, so each call site changes only its class name.

Another option would be to fold these into real inner or anonymous classes, or to split each multi-mode class into one class per mode. The shared classes make that awkward. AdsActivity$AdmobNativeLoadedListener switches on variant and casts its owner to AdsActivity in case 0 and to AdsFragment in case 1, and the height updater and hide listener are shared the same way. Splitting them would touch both owners and their logic, which makes a behaviour change likely. Renaming alone keeps the code paths identical and keeps the latch handling easy to review: NativeTimeoutTask still takes get_native_ads only if no callback took it first, and it still posts to native_timeouthandler instead of touching views from the Timer thread.

The renamed classes are used outside this file too. The new source files for NativeTimeoutTask, AdmobAdListener and AdmobNativeLoadedListener replace the numbered ones, and the old files have to go so that two classes do not share one role. AdsActivity probably creates AdmobNativeLoadedListener with variant 0 and the wrapper animation listeners with variant 0, so its call sites need the same rename. The handler and the Facebook load thread need their own renamed files as well. I should search the project for any remaining "$1", "$2", "$4", "$9", "$14" or "$15" references, including in comments. The hideAdAnimate Javadoc's short form "$15" is easy to miss.

The mode and variant values are where a rename could quietly go wrong. If AdmobAdListener is built with the wrong integer at any site, a banner failure could end up in the native branch, which calls getNativeAds("Admob"), or a native failure could end up in a banner branch. So I check each constructor call against the old one: banner large is 0, banner small is 1, Admob native is 2; the handler stays at 0; the timeout task keeps 0 and 1 in the two getNativeAds variants; and the shared AdsActivity helpers keep variant 1 from the fragment.

A test should pin down behaviour that the rename must not move. When the timeout fires before any callback, get_native_ads becomes true, a Facebook ad is destroyed and set to null, and a message reaches native_timeouthandler. A later Admob native failure, once the latch is taken, does nothing. A banner failure under the "Banner" provider cancels native_timer and moves on to the next provider. Beyond that, a clean build plus a search that finds no numbered references covers the rename itself.